SolarDevice carries small bits of clutter: single-use local variables that only pass a value straight along to the next line. This is part of a wider tidy-up across the app. The code should read more directly, and the behaviour must stay exactly the same.

In SolarDevice, the slave-id lookup copies `mac` into a local `prefs` before handing it to getSharedPreferences. The handler that reads the inverter enable state reads a short into `state` and then assigns `state` to `invertEnableState`. Neither local does anything. I'll pass `mac` straight to getSharedPreferences and assign `bb.getShort()` directly to the field. The preferences file name is still the MAC, so stored slave IDs stay readable. The short is still read big-endian from the start of the buffer, and the early return on bad data is untouched.

I'm keeping this strictly mechanical. I'm leaving the odd indentation on the blank lines and the try block alone, and not touching the default slave id logic, so the change is easy to review. The other classes get the same treatment in this tidy-up: redundant casts, fully qualified Log and view types, temporary results. No test should need to change. A check that the enable state decodes from a two-byte big-endian payload and that the saved slave id is found under the MAC would confirm nothing moved.